The OTP verification screen's description text is built from a configurable template that marks two slots with "~": the first for the country prefix plus mobile number, the second for the timeout in minutes. Today both slots come out as the phone number, so users never see how long they have. Separately, returning to the screen repeatedly stacks up duplicate SMS broadcast receivers. Both should be fixed.

The description comes from Genie's "verify_desc" value, and the code calls String.replace("~", ...) twice. The first call substitutes every tilde with the prefix and number, so the second call, which should insert the minutes from the experiment's "timeout" value (default 120000 ms), finds nothing left to replace. Using replaceFirst for each substitution fills the slots in order. The pattern "~" has no special meaning as a regex, so replaceFirst behaves literally here. One thing to check is whether the replacement strings could ever contain "$" or "\", since replaceFirst treats those specially. A template with only one "~" still works, and a template with extra tildes leaves the extras in place.

In onResume a new BroadcastReceiver is assigned to mIntentReceiver every time and registered, so resuming again leaks the previous one and can process an SMS twice. Unregistering the existing receiver first avoids that. I still need to check whether onPause already unregisters it. If it does, a second unregisterReceiver would throw IllegalArgumentException, so the field may also need nulling there. A test should check the rendered text for the number and the minutes, and check that an SMS is handled only once after resuming several times.